Several local variables and fields across the app have vague or numbered names. Examples are `intent1`, `intent3`, `CurrencyChooser` (a Dialog) and `printWebView` (an adapter, not a web view). This makes the settings, home, alarm and print-test code harder to read. Rename them so each name says what the thing is, with no change in behaviour.

In SettingsActivity, the click handler for `R.id.ll_download_emi_app` builds an ACTION_VIEW intent named `intent3` with a market URI. It starts it inside a try/catch for ActivityNotFoundException. The numeric suffix says nothing. I'll call it `marketIntent`, because it opens the store listing. The Dialog field `CurrencyChooser` looks like a type name. I'll rename it `CurrencyChooserDialog` to match the existing `AuthTypeChooserDialog`. HomeActivity has the same field, so it gets the same rename for consistency. I also clean up `intent1` in HomeActivity's rateUS and in AlarmReceiver (there it becomes `homeIntent`), and `printWebView` in TestActivity.

This is a pure rename, so the URI, the catch and the toast text stay exactly as they are. The risk is missing a use. Every reference to `CurrencyChooser` in SettingsActivity, probably in the currency popup method, needs a look so the build still compiles. There is no behaviour to test. A clean compile and a manual tap on the download option, with and without a store app installed, are enough.